When the user taps skip on the introduction screen, or the view model signals that the introduction is finished, the activity just closes. The user is not sent on to the main screen, so after the walkthrough they may land back where they came from or leave the app. Both paths should lead into the main activity. The introduction activity also needs to build against the helpers and relays the app uses now: the event relay, the status-bar colour call, the main-thread scheduler and the slide adapter's event stream.

Right now `IntroductionActivity` wires `skipButton` and the `finishIntroduction` stream to a bare `finish()`. Nothing starts the main screen, so ending the introduction just pops this activity. I want both exits to go through one handler that opens the main activity. That is `OpenMainActivityHandler` from the `introduction` package, called as `OpenMainActivityHandler(this).invoke(it)`, once with the clicked view and once with the emitted value. Building it in both places keeps skip and natural completion the same. A separate private method would only duplicate whatever the handler already does. I should still check whether the handler finishes this activity after starting the main one. If it does not, back navigation could return to the slides.

The rest is making the activity match the current APIs. The view model's `events` is a `PublishRelay`, which `StateStore` now exposes under that name as an alias of `eventSubject`. A relay takes `accept`, not `onNext`, so the load event, the page-change callback and the forwarding of adapter events all switch to `accept`. The `mapWith` extension import goes away and I call `RxHelpers.mapWith` on `currentSlidePosition` instead. `setBrandColor` becomes `applyStatusBarColor`, and the slide list is observed on `mainThreadScheduler` rather than `uiScheduler`. The adapter's event stream is now read from `differ` instead of `actions`, and `SlideAdapter` is imported from `introduction`. I should confirm each of these names exists on `BaseActivity`, `RxHelpers` and the adapter as I expect.

Behaviour otherwise stays the same. The empty-list filter, the tab mediator and the viewpager setup are untouched. A test should check three things. Tapping skip opens the main activity. An emission on `finishIntroduction` does the same. Selecting a page still sends `SlideChanged` with the selected position.